The "Want To Know More?" info dialog shows a literal backslash followed by "n" between its two sentences, where a line break belongs. The question "Are you interested to learn more about this?" should start on its own line so the dialog reads cleanly.

In the branch that calls Dialogs.InfoDialog with the "Want To Know More?" title, the body text is a literal string. It contains a doubled backslash before the n, so Kotlin reads it as an escaped backslash followed by the letter n. The user sees those two characters instead of a newline. The comment above the call says the text is given as literals rather than string resources, so there is no resource file to fix. The correction belongs in this string: I make it a single backslash escape so it becomes a real newline.

I leave the other arguments unchanged, including the numeric ones, composer, the two CardLambdas actions and the trailing true. The other dialog strings in this file probably deserve a quick look for the same doubled escape. A test or preview should check that the body text passed to InfoDialog contains a newline character and no backslash before "Are you interested".